Three problems in the My Meds recent-searches screen. When a price lookup fails, the loading overlay stays up behind the error toast. Long-pressing a position past the end of the list opens a delete dialog. After a delete, the refreshed entries can be in an older, unmigrated form. All three should behave properly.

In the price lookup callback, the success branch calls hideLoadingView on the TabbedContainerActivity before navigating to DrugPricesBigView. The failure branch only shows the R.string.message_error_prices toast, so the spinner stays up indefinitely. I'll hide the loading view in that branch as well, before the toast. Hiding it once ahead of the if would also work, but hiding it in each branch keeps the flow readable.

onItemLongClick builds the confirm-delete dialog for any position. The list can report positions at or past mAdapter.getCount(), probably from a footer or header, and deleting there would index out of range. Returning false when position is not less than getCount() rejects those before the dialog opens. Returning false doesn't consume the long press, which is fine because nothing is deleted.

After a delete, the reversed shownList goes straight into the adapter. The entries can come from older stored data, so I'll call migrate() on each DrugPricesInput before setList, probably matching how the list is first loaded. That still needs a look.

Tests should cover three things. A failed lookup should hide the loading view. A long press at position equal to getCount() should open no dialog. Entries shown after a delete should be migrated.